The keypad cursor class goes by several names at once. Screens reach it as InputManager, CursorOverlay, PointerCursor or Input, and through several aliases for the same calls: onKeyPressed, handleKey, keyDown, reset, poll, draw, paint, and pointerPos or touchPoint for pointer. Each screen reads differently, and a reader has to learn that they are all one thing. Every screen should use a single name and a single set of calls, so the aliases can go.

In the help screen, key handling, the frame update and rendering all go through InputManager. Key presses and releases are forwarded to it. For keys 103, 102 and 108, a press or release at InputManager.pointer is simulated, but only when that pointer is not null. The update step ends with InputManager.update(), and the paint step ends with InputManager.render(g). The Input class documents that InputManager, CursorOverlay and PointerCursor are other names for it, so each of these calls maps to keyPressed, keyReleased, update, render and pointer on Input.

I will point every screen at Input's canonical members and then remove the aliases from Input. That means dropping pointerPos, touchPoint and the forwarding methods, and removing the line in the class comment about the other names. I prefer this to keeping the aliases as thin wrappers, because the wrappers are exactly what lets callers drift apart. Behaviour should not change: the aliases only forwarded, and pointerPos and touchPoint were the same Point2D object as pointer.

The help screen keeps its null check on pointer, which is harmless since pointer is a final field initialised at class load. Once the aliases are deleted, any remaining caller fails to compile. That makes the build the real check, so I still need to look at the other files in the project that may use InputManager, CursorOverlay, PointerCursor or the old method names. A test should confirm that pressing 103 or 108 on the help screen still simulates a press at the pointer position. It should also confirm that key 102 still both presses at the pointer and turns the page forward.